The public static helper in MTNet that turns a server JSON reply into a Result is named with a typo ("parseReslut"). Anyone calling it has to repeat the misspelling, and it is harder to find by search. It should be spelled correctly, and its behaviour should stay the same.

MTNet's response handling builds a JSONObject from the raw reply and passes it to parseReslut. That method maps the "ret" field to SUC or FAIL, and a missing field counts as -1. The parsed Result is then passed to parseByAction and set on the response. The only problem is the misspelled name. I am renaming it to parseResult and leaving the body alone, so the mapping and the null handling stay exactly as they are. I am not adding a deprecated alias under the old name, because that would keep the typo in the public API.

The method is public static, so other classes probably call it too. I need to search the whole project for "parseReslut" and update every caller, or the build will fail. Reflection or string lookups by that name are unlikely, but I should check for them as well. No new test is required. An existing or quick test should confirm that parseResult still gives SUC for a successful ret and FAIL for a missing ret.